The connections tab and the swiper tab have no access to the activity's navigation instance, so they cannot route the user to other screens the way other activity-hosted screens can. Both fragments should receive the same navigation instance as their host activity.

Today the injectors for ConnectionsFragment and SwiperFragment first run the shared BaseFragment injection. Then they assign app-level dependencies such as appConfiguration, rtnManager and notesSpotlightConfigRepository, taken from c.app, though SwiperFragment's configManager comes from SwipeConfiguration.getInstance(). None of these is activity-scoped. The navigation instance lives on c.activityComponent, so these fragments never get it. I'll assign navInstance from c.activityComponent.navInstance in each injector, right after the BaseFragment call. Pulling it from the activity component rather than building a new one keeps each fragment tied to its host activity's navigation state.

The fragments need a settable navInstance property before this compiles. That change goes in the fragment classes, and I also need to update the injector interface if it declares anything. I should check whether BaseFragment's injection already sets navInstance; if it does, the explicit assignment is redundant. A test should confirm that after injection each fragment's navInstance is the same object as the activity component's.